The code in ProfileDetailsFragment uses names that say the wrong thing. The public method that runs when a highlight is tapped is called as if it opened a follower/following list, but it opens the selected user's profile. The arguments Bundle is named like an Intent, and the image-click callback's index parameter is capitalised like a type. Readers get misled about what the code does, and the same follower/following name appears on unrelated code nearby. Please give these clear, conventional names that match what they do. Behaviour must stay exactly the same.

When a highlight is tapped, the click handler stores the tapped id in the selectedUserId field and then calls OpenOtherUserFollowerFollowing. That method builds an OtherUserProfileFragment from selectedUserId and loads it with the tag "User details". Nothing in it involves followers or following, so the name is wrong. It also looks like a class name, and a method with the same name does something else in OtherUserFollowerFollowingFragment. In initComponents the result of getArguments() is stored in a variable called intent, which suggests an Intent. The UserImageClickListener override takes a parameter called Position, which breaks Java naming conventions.

I'll rename the method to openSelectedUserProfile, because it opens the profile of whatever selectedUserId holds. I'll keep it as a no-argument method that reads the field. Turning the id into a parameter would be cleaner, but it changes the call contract, and this work is meant to be renaming only. The comment above the call explains why the field is set first, and it names the method, so it has to change with the rename or it will point at a method that no longer exists. The method is public, so I still need to check the rest of the project for other callers before renaming. The Bundle becomes args. Position becomes position, both in the signature and where it is passed to UserProfileDetailsFragment.newInstance, and the comment that mentions it changes too. Renaming a parameter in an override does not affect the interface.

No logic changes. The notification lookup, the empty camera branch and the fragment tags all stay as they are. A check should confirm two things: tapping a highlight still opens OtherUserProfileFragment for the tapped user, and tapping a non-camera image still opens UserProfileDetailsFragment with the logged-in userId and the tapped index. Beyond that, the project compiling cleanly is the main guard against a missed caller.